The location search adapter still extends the old base recycler adapter, while the rest of the app is moving to the delegate-based base adapter that takes a diff callback. Bring the location list adapter onto the shared delegate base so all lists diff and bind the same way.

Today LocationAdapter extends BaseRecyclerAdapter<SearchLocation> and passes only the ColoringHolder and the delegate from createLocationDelegate. The meetings adapter is being switched to BaseDelegateAdapter with its own MeetingDiffCallback. The location delegate now returns a real AdapterDelegate<List<SearchLocation>> built with adapterDelegateViewBinding, so the adapter should follow suit. BaseDelegateAdapter takes a diff callback as its first argument. SearchLocation has no dedicated callback, so I pass a generic DiffCallback() rather than writing a custom one. How DiffCallback decides that items match probably needs a look, since it decides whether updates animate or rebind.

The rest of the constructor stays as it is. It still passes appColoringProvider and the delegate, with onLocationSelected wired through. Any other users of BaseRecyclerAdapter probably need the same switch. A test should check that submitting a new list of SearchLocation items renders name and floorAndTypeText correctly. It should also check that tapping a row passes the current item's id to onLocationSelected.